The post list fragment subscribes to the "rx_bus_refresh_msg_list_event" bus event and never lets go. After its view is destroyed and recreated, refresh events can reach stale fragment instances, repeat work, or touch views that have already been unbound. The subscription should end with the view.

Right now PostFragment calls RxBus.getDefault().registOnUiThread("rx_bus_refresh_msg_list_event").subscribe(...) with an Action1 callback and throws away the result. Nothing ever unsubscribes. The anonymous Action1 keeps the fragment alive through the bus, so every time the view is rebuilt another listener is probably added. onDestroyView tears down the presenter and calls unbinder.unbind(), but an event that arrives later can still run the callback against views that no longer exist.

I'll store the returned rx.Subscription in a field and unsubscribe in onDestroyView, before mPersenter.onDestroy() and the unbind, so no callback can run during teardown. I'll null-check it in case setup failed, then set it to null. I'm tying this to onDestroyView and not onDestroy because the subscribe happens during view setup, so the two stay paired across view recreation. A test should post the event after onDestroyView and confirm the callback doesn't fire, and after recreating the view, confirm a single event triggers a single refresh.